The caller ID settings screen opens with its incoming and outgoing toggles showing the opposite of the saved state: an enabled screen shows the "off" image until it is tapped. The image should match the setting from the moment the screen opens, the same way it does after a tap. The wallpaper button also opens the wrong screen; it should go to the wallpaper setter. The promo app list, which also carries the privacy link, is only fetched when this settings screen is visited. The launcher needs it at startup so the privacy page has something to load.

In onCreate the settings activity reads AppPreferences.isIncomingCallerScreenEnabled and isOutgoingCallerScreenEnabled and sets R.drawable.off when the flag is true and R.drawable.on when it is false. The comment there claims this is deliberate and that every tap handler follows the same inverted mapping. The new comment will say the tap handlers show "on" for enabled. I still need to check the incomingImage and outgoingImage click listeners to confirm that, because the startup branches have to agree with them. The fix is to swap the drawables in both branches and rewrite the comment to match. A test should enable the incoming screen, start the activity, and expect the "on" drawable, then do the same for the disabled case and for outgoing.

The wallpaper button starts ThemeActivity from the Activities package, and that is not the screen that sets a wallpaper. I point it at SetWallpaperActivity instead and drop the ThemeActivity import, which has no other use in this file. A test can click the button and check the component of the next started intent.

loadAppList is private and per-instance, so the settings screen is the only place the AppData lists get filled. The launcher should call it at startup so WebActivity finds the privacy link. Making it static is enough, provided the body touches only AppData and local state; I need to check that it never uses `this` or the activity's context. It clears iconList, nameList and linkList before fetching, and the comment says a second call clears and refills them. That means the launcher call and a later settings visit will not duplicate entries.

The promo client now exposes request with a ResponseCallback that has onSuccess and onFailure, so fetchData and onResponse no longer compile. I rename both. I also have to make sure the anonymous callback implements onFailure, or it will not compile against the interface. A failed or non-2xx answer then leaves the lists empty rather than half-parsed. A test should point ApiClient.baseUrl at a stub server, call loadAppList, and expect the lists filled on a 2xx answer and empty on an error answer.